Two playlist-refresh paths in this audio player activity hold the playlist fetched from the playlist manager in a local variable named `newPlaylist`. That name wrongly suggests a freshly built playlist, when the value is simply whatever the manager currently reports. Rename the local in both places so the code reads plainly, with no change in behaviour.

In both refresh paths I first capture the current repeat and shuffle modes. I then call `getCurrentPlaylist()` on the playlist manager and, if the result is non-null, assign it to the `playlist` field and reapply those modes. The local `newPlaylist` lives only for the null check and that assignment. Its name claims more than the code knows, since the manager just hands back its current playlist. I'm renaming it to a short neutral `p` in both places. That avoids confusion with the `playlist` field, and I'm not inventing a different descriptive name that could mislead in its own way.

This is purely a local rename inside two blocks. The null guard, the order of the field assignment, the repeat and shuffle mode restoration, and the later calls such as `updatePlaylistFromService(playlist)` all stay exactly as they are. Nothing outside these blocks refers to the local, so no other code has to change. There is no behaviour to test beyond confirming the file still compiles and that the existing playlist-refresh behaviour is unaffected.